WaveformDrawer and its sibling drawing and callback classes implement an unclear one-argument interface (w2.c_2, method h) and return an unclear value, j2.m_2.a. They should be ordinary Kotlin one-argument functions returning Unit, so Kotlin callers can pass them where a function is expected.

WaveformDrawer's h casts its argument to the draw scope M0.d_2. It draws the newest 64 levels as rounded bars, 3px apart, then returns j2.m_2.a. That return value is probably the unit singleton, but neither it nor the interface name says so, and code typed against Kotlin's Function1 cannot take this class without an adapter. I could wrap each class in an adapter, but that adds an indirection at every call site. Instead I implement Function1 directly: rename h to invoke and return Unit.INSTANCE. The drawing body stays as it is.

This only works if the interface changes everywhere at once. The other w2.c_2 implementers have to move as well, including FloatSetter, CompassCanvas, RecordingListBuilder, EffectHandler and E2.j_2. The w2.e_2 implementers, such as MenuDispatcher, move to Function2. Casts like the one passed to MainScreensKt.MainMenu need the same update. I still need to check for callers that compare the result to j2.m_2.a by identity, or that call h by name. A test should check that invoke with a draw scope returns Unit.INSTANCE and still draws one bar per level for the last 64 levels.